In the "show all products" screen of the merchant product slider, tapping a product opens the in-app product detail screen. We want product taps on this screen to go through the app's shared click handling instead: the click should be reported along with its position in the list, and the product page should open in a custom tab. The screen also has to keep working against the current shared toolbar and skeleton APIs. The back button must still work, skeletons must still hide, and load failures should appear as proper error messages.

Right now `configureUI` builds the toolbar with a `leadingIcon` whose `onClick` calls `findNavController().navigateUp()`. The `SliderProductPagerAdapter` callback takes only the item. It returns early when `item.id` is empty. Otherwise it builds `actionSliderShowAllProductsToProductDetail` from the acceptor id, name, id, price, image and the "Slider Show All" source, then navigates. The paging load-state collector calls `skeletonScreen?.hideSkeleton()` on success and on error. On error it calls `showMessage` with the error's `localizedMessage`, which can be null.

The product-opening behaviour is what needs to change. Clicks should be reported and should open a custom tab, and that logic should sit in the shared `ActionHandler(this, 3)` rather than being written inline here. That handler takes both the item and its position, so the adapter callback becomes a two-argument lambda that forwards to it. The toolbar moves to the `startIcon` parameter and a shared `ViewClickHandler(this, 11)`. The meaning of code 11 is unclear to me. I still need to confirm it performs a navigate-up, so that back behaves as it does today. The skeleton call becomes `hide()`, and errors go through `showErrorMessage`, with `orEmpty()` guarding the nullable message.

The handlers receive the fragment itself, so they probably need to reach its state. That is likely why `skeletonScreen` loses its `private` modifier, the same way fields are opened up in the merchant report and search fragments. Dropping the inline callback also drops the empty-id early return and the explicit product-detail route. I still need to check how `ActionHandler` handles an item with an empty id, so that such a tap doesn't open a broken page. The adapter's click lambda also has to accept a position, and other users of `SliderProductPagerAdapter` will need the same update.

A test should check four things. Tapping a product invokes the shared handler with the right item and adapter position. The toolbar's start icon still returns to the previous screen. A `NotLoading` refresh hides the skeleton and stops the swipe refresh. A `LoadState.Error` shows an error message, an empty one when `localizedMessage` is null, and leaves the list visible.